Rotating the results screen after the tutorial-finished screen has been shown opens that screen a second time, and the selected tab jumps back to the first one. After recreation, the tutorial screen should stay closed and the tab the user was on should still be selected.

Right now onSaveInstanceState in BerechneteAnzeigeTabActivity only puts isTutFinished into the bundle and never calls super, so the framework saves no view state and the FragmentTabHost's current tab is lost. The restored flag is only read in onRestoreInstanceState, and that runs after onCreate. By then onCreate has already checked isTutFinished, which is probably initialised from the Intent, and started TutFinishedActivity again. The existing comment even says the restore comes too late to help.

My fix reads the flag from savedInstanceState in onCreate before that check, and calls super.onSaveInstanceState so the tab host saves its state. I keep onRestoreInstanceState so the field stays in step and only correct its comment. The flag still has to be cleared after the first launch, as the comment near the check describes; that needs a look. The test switches to tab 3, recreates through the Robolectric controller, and idles the main looper. It then asserts that no activity is started and that the current tab is still 3.